The factory that builds the read-only result fields, such as headwind, crosswind, WCA, headings, fuel used and time, has a name and parameter names that suggest an editable input. This misleads anyone reading the screens. It should be named for its display role, with no change in behaviour.

Today `InputField.createEditable(label, labelName, instrId)` just returns `new BaseField(label, labelName, instrId)`. Its callers are the computed outputs: entry and inbound course in `HoldingPatternScreen`, the time item in `TimeDisplay`, weight items in `WeightBalanceScreen`, headwind and crosswind in `WindComponentsScreen`, and WCA, headings and fuel totals in `WindTriangleForm`. The fields users actually type into are built as `UndoableTextField` or `NumericInput`. So "editable" describes the wrong thing. The parameter names are also unclear: the second argument acts as a short label and the third as a size. The size is sometimes negative (-4, -6) or 0, and I will pass it through untouched because its exact meaning still needs a look.

I will rename the method and its parameters rather than add an alias, since an alias would keep the misleading name alive. The rename breaks every caller, so every call site in those screens has to move in the same step. A test should confirm the fields still carry the same labels. It should also confirm that `setText`, for example the "2" and "200" defaults in `HoldingPatternScreen`, behaves as before.